Tapping a push notification launches the browser, but the pushed page does not reliably open in a tab, and the push may not be marked read. A tap should open that URL in the current tab and record the notification as read. Tapping a notification that opens nothing defeats the purpose of sending it.

Right now BrowserMainActivity calls handlePushIntent(intent) early in startup, before setupToolbar, which uses the tab controllers and after which the toolbar and first tab the push handling relies on exist. So the push URL is handled before any tab exists to load it. I'll move the call to just after setupToolbar. The launch path also has a loading-state gap. createLoadRequest doesn't reset loaded, and IntentLaunchListener's openImmediately branch never ends a loading state. Work posted from the push handler could run before the launch tabs open, or could wait forever. So createLoadRequest will set loaded = false, and the immediate branch will call LaunchActivity.stopLoading after openUrl.

Rather than only checking that the tap intent carries the URL, the test will start BrowserMainActivity with the tap intent. It will wait until the current tab's WebView last loaded the pushed URL, then assert the stored NotificationBean is read. Starting the real activity probably touches WhitelistDatabase, so its singleton needs resetting in DataTestSupport between tests.